The suggestion view and click logging builds its event timestamp and source-event data through unclearly named helpers from unrelated androidx packages. These take extra values and argument-name strings that have nothing to do with the result. The events should get their timestamp and source event straight from the events provider, so the logging code is readable and no longer depends on those helpers.

Both the view and the click paths run inside `with(peteEventsProvider)` once `searchRequestId` is known to be non-null. Each path first calls `androidx.activity.g.g(this, custom, "custom", searchRequestId, "custom2")` and throws away its result. It then gets `eventMetaData` from `androidx.appcompat.view.menu.d.d(custom3, "custom3", this)`. Last, it builds `clientEventV1` with `androidx.activity.m.c(name, sourceEventPropertyProvider, null)`. What these helpers do is unclear from their names. The pairing of values with literal names suggests argument checks, and the last step probably just reads the provider. That makes the logger hard to follow and ties it to symbols it has no reason to know about.

I plan to read `timestampProvider.timestamp` from the provider directly and call `sourceEventPropertyProvider.sourceEventFor` with the event name. I prefer this to wrapping the helpers in well-named functions, because the provider already exposes exactly these values. The same pattern appears in the category link, fetch cache, product tile, brand list and search bar factory code, so I'll update them together and drop the now-unused imports. One open point: if the helper calls did validate `custom` or `custom3`, those checks go away. Their nullability still needs a look. Tests should check that each submitted event carries the provider's timestamp and the source event for "search-suggestions-view" or "search-suggestion-click". They should also check that values keep the order custom, searchRequestId, custom3, and that a null `searchRequestId` still submits nothing.